Each Audio activity's per-item metadata callback implements a different listener interface, such as MetadataDownloader.DownloadListener, Downloader.LoadCallback or TrackMetadataLoader.LoadCallback, and each uses its own method names. Every callback should use one shared listener contract so the download code can drive them all the same way.

This class, AudioItemDownloadListener, implements MetadataDownloader.DownloadListener. It forwards a loaded TrackMetadata to activity.showTrackInfo through onMetadataReceived. It gets a string and an int through onStatus, and only codes -3 and -1 keep that text as lastBadHtml. Its sibling classes do the same thing under names like onLoaded/onStatus, onTrackLoaded/onTrackError and onResult/onStatus. That spread means nothing can treat these callbacks as one type. I am moving all of them onto MetadataTask.DownloadListener, with onMetadataLoaded(TrackMetadata) and onError(String, int).

Here only the implemented interface and the two method names change. The bodies stay the same: the showTrackInfo call and the switch that keeps -3 and -1 and ignores every other code. Renaming beats keeping adapters per old interface, because the behaviour is already identical. The callers that invoke the old names, and the old interface declarations, probably still need a look so everything compiles. A test should check that onError with -3 or -1 stores the text, that other codes leave lastBadHtml alone, and that onMetadataLoaded reaches showTrackInfo with the same item.